The logic that filters items into the room item list and puts the money row first lives outside the item adapter as a free function that takes the adapter as an argument. It should belong to the adapter, so every screen, the GM add-shop-goods one included, fills the list the same way.

Today `updateAnyFilterdItem` is a top-level function in the adapter package. It takes an `ItemAdapter`, the view models and an `openType`, and this fragment imports it. I am making it a member of `ItemAdapter` so it calls `setList` itself, and `setList` clears `selectedSet`. Once the top-level function is gone, this import no longer resolves. Here I only drop it. I still need to check whether the fragment calls the function directly or goes through `ItemRecyclerViewManager.update`, which now calls `itemAdapter.updateAnyFilterdItem`. Any direct call has to switch to the member form.

The behaviour must not change. Open types 3 and 9 add a money row first only when `roomMoney` is nonzero, and type 6 always adds a zero money row. Null `allItems` leaves just that row, and items that pass `isInFilter` keep their input order. A test should pin these cases, and also check that selection is cleared after an update.